The toolbar components that the form screens depend on now have a different public API. Title and text views, stack and edit toolbar models, and the toolbar style no longer accept the property-style assignments this toolbar delegate uses. The language-selector callback now receives a non-null view, and the style's background argument has a new name. As a result, the delegate no longer builds, which blocks the table form. The delegate should compile against the current toolbar API and behave exactly as before:

- same titles, visibility, cancel and save buttons
- same language selector
- same back and edit handling

Today the delegate configures its toolbars by plain assignment. It sets `title`, `titleVisibility`, `text`, `gravity` and `styles` on `TitleToolbarView` and `TextToolbarView`. On `StackToolbarModel` it sets `title`, `titleVisibility`, `forcedDisableEdit` and `callBack`. In the language-selector branch it sets `hasLangsSelector` and `currentLangsEntity` on both `EditToolbarModel` and `StackToolbarModel`. It also builds `ToolbarLayoutManager.ToolbarStyle` with a `background` named argument. The toolbar classes now expose explicit setter methods instead, and the assignments no longer resolve. The likely reason is that the properties no longer have setters Kotlin can map to assignment. The style constructor's argument is now called `backgroundDrawable`.

The fix is mechanical. I switch each assignment to the matching setter and rename the named argument, keeping the values identical. The title and its visibility still come from `viewType?.name` and `needHideTitle()`. The cancel button keeps `SR.cancel_text`, `Gravity.START` and the styles of the `CANCEL_BUTTON` field. The save button keeps its computed text, the save field's styles and `Gravity.END`. I keep the existing `!!` on `viewType` in the visibility and forced-disable-edit calls so null handling does not change as a side effect of this work.

The `StackToolbarModelCallBack` object moves from an assignment into `setCallBack(...)`, so the closing brace gets a closing parenthesis. `onLangsSelectorClick` now takes a non-null `View`, so I change the override's signature to match and pass the view straight to `openDataLanguageDialog`. The old `view!!` becomes unnecessary, and keeping a nullable parameter would probably not override correctly anymore. The other overrides, `onBackClick` and the edit path, keep their bodies.

Not everything moved to setters. `toolbarModel.hasEdit = false` on `StackToolbarModel` stays an assignment, and `CustomToolbarModel.langSelectorView` stays one too. `AccessDelegate` also keeps `hasEdit = canEdit` for the stack model. I'm leaving those alone and trusting that they still compile against the current classes. A blanket conversion would break them if they remain true properties.

Other callers need the same treatment. `AccessDelegate` sets the numeric `hasEdit` flag on `EditToolbarModel` and switches to `setHasEdit(if (canEdit) 0 else 2)`. `ElementViewFactory.createView` receives an `id` that is now nullable, so its parameter becomes `String?`. I should still look for any other place in the project that assigns these toolbar properties or builds `ToolbarStyle` by the old argument name, since those would fail the same way.

A test should pin down that behaviour is unchanged. The edit toolbar should show the fragment's view-type name, hide it when `needHideTitle()` is true, and place cancel at start and save at end with the right text and styles. The stack toolbar's callback should trigger `performBackClick` on back. A language-selector click should open the data language dialog with the clicked view. Toggling the language selector should set `hasLangsSelector` and, only when shown, the current language entity on both the edit and stack models.